Two problems in the file-receive dialog. First, when several incoming-file dialogs are open at once, the save chooser's title can show the wrong kind of file. The title uses whatever type the most recently opened dialog set, not the type of the dialog the user is saving from. Second, opening a dialog for a file larger than about 2 GB fails while building the progress bar, because the size doesn't fit in an int. Each dialog should title its own save chooser correctly, and large files should open without error, with the progress bar still working.

Right now `type` is a static field. Every constructor overwrites it, and `saveFile` reads it when it builds the chooser title. With two dialogs open, say an image and then a video, clicking save in the first one shows the second one's type. The static is shared by design, going by its doc comment. Other code may read `ReceiveFileDialog.type`, and I haven't checked, so I'll leave the static and its constructor assignment alone. I'll add a private per-instance `dialogType`, set it in the constructor, and have `saveFile` use it. That fixes the title without changing anything else that might depend on the static. The doc comment on the static should no longer say `saveFile` uses it.

The progress bar sets its maximum with `Integer.valueOf(fileSize)`. That throws for any size string above Integer.MAX_VALUE, so the dialog never finishes building. `JProgressBar` only takes int bounds. I'll parse with `Long.parseLong` and clamp with `Math.min` to Integer.MAX_VALUE. Scaling every value down would also work, but that means changing wherever progress values are set, which is probably elsewhere in the download callbacks. I need to check how progress is reported. If the values fed in are raw byte counts past 2 GB, they may still overflow or simply sit pinned at the top of the bar. The cap only stops the crash at construction. A non-numeric `fileSize` still throws, as it does today.

Tests should cover these cases. Two dialogs with different types each put their own type in the save chooser title. A `fileSize` of "3000000000" builds the dialog with a maximum of Integer.MAX_VALUE. A small size such as "1024" gives a maximum of exactly 1024.